The MIDlet's automated tests only inspect internal state: fields, game variables and the current MIDlet. They never look at what is actually drawn. So an eaten dot that stays on screen, or a heading or message that never appears, goes unnoticed. The tests should be able to check the emulator's screen as the player sees it, including pixel colours and how many lines of text appear in a given colour.

The harness runs the MIDlet headless in the test's JVM. Its helpers read canvas fields, compare `MIDletBridge.getCurrentMIDlet()` with the canvas's MIDlet in `destroyed()`, and check state values. None of them reach the pixels. Rendering bugs only show up when a test looks at the frame. Examples are text clipped away by a clip some other drawing left set, or a cell that is not cleared when a dot is eaten. MicroEmulator keeps the display in a `J2SEMutableImage` reached through `DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage()`. Its `getImage()` is a `BufferedImage`, so I can read the same frame with `getRGB`. I mask off alpha and compare against 0xffffff-style colours.

Matching glyph shapes would be fragile, so for text I count bands instead. I scan rows from top to bottom (exclusive) across x 0 to 127. That assumes the 128-pixel screen width. Each run of consecutive rows that holds the colour counts as one line. Two lines drawn with no blank row between them count as one. Any other element in the same colour inside the band also counts, and anti-aliased pixels that miss the exact colour are ignored, so tests must pick their bands carefully. With this, the menu test can expect one white heading in the top 32 rows and the message screen two white lines. The play test can sample a board cell's pixel and expect it to turn black once the dot is eaten.